Three entries on the main screen, "切换手机" (switch phone), "本地手机绑定" (local phone binding) and "帮助中心" (help center), only show the toast "该功能正在开发中". Users hit a dead end there. The screens behind these entries now exist: the user's cloud phone list, a second phone list, and a phone-selection page. Each entry should open its matching screen so the features can be reached from the main page.

In MainFragment, the click listeners on switch_phone, binding_phone and help each call ToastUtils.showToast with the "in development" message and do nothing else. The target screens are PhoneListActivity and PhoneList2Activity in the ui package, and SelectPhoneActivity under ui.phone. They have to be imported into this fragment. The fix is to make each listener start its activity with a plain Intent built from getActivity(), the same way this fragment already opens other screens. Nothing needs to go back to the caller, so a simple startActivity is enough. The comments change too: switch_phone's now says it opens the user's cloud phone list. Help's says "customer service contact info", yet it launches SelectPhoneActivity. That mapping looks odd, and I want to confirm it is really the intended target.

The update check and feedback entries keep their toast, since their screens don't exist yet. I still need to check a few things. Each of the three activities must be declared in the manifest, or the launch will crash. getActivity() can be null if a click arrives after the fragment detaches, so that is worth a look. I'm keeping the existing click style and not adding FastClickUtils debouncing here. A UI test should tap each of the three entries and confirm the expected activity starts, with no toast.